The analytics tracker can only set properties on the user. It has no way to record that something happened, such as a discrete event. We want to be able to record named events through the same tracker, sent to Amplitude, so that actions can be measured and not just user attributes.

Today AnalyticsTracker has a single method, track, which takes Property/value pairs. AnalyticsTrackerImpl turns those into an Amplitude identify call, keyed by the lowercased property name. Nothing forwards a plain event, so callers cannot log an occurrence. I'm adding a trackEvent(Event) method to the interface and implementing it with amplitude.track on the lowercased event name. That matches how property names are already lowercased. I'm keeping it as a separate method rather than overloading track with properties, because identify and track mean different things in Amplitude. Mixing them would blur user attributes and occurrences.

Adding an abstract member to the interface breaks every anonymous implementation. The fake tracker in FirstTimeListsMigrationTest now needs an empty trackEvent override and an import of Event. That test only records properties, so a no-op is fine there. Other fakes across the project probably need the same override. A test of the implementation should pin down that the event name reaches Amplitude lowercased.